The list adapters, including RiskVelvoVoAdapter, still extend the in-house BaseListAdapter and implement AnnouncementFilterable, importing them from several differing packages. They should sit directly on the standard BaseRecyclerViewAdapterHelper base adapter with its load-more support, so every list pages the same way and the one-off wrapper can go.

Right now RiskVelvoVoAdapter extends BaseListAdapter<EntBreakFaithEntity, BaseViewHolder> and takes Layout.item_ent_discreditable as its layout. It also implements AnnouncementFilterable and pulls BaseViewHolder from com.velvora.library.adapter.base.viewholder. The other adapters import AnnouncementFilterable from module, app.module, announce, filters, filter and app.filter, so this layer is scattered across packages. That is the reason to drop it instead of patching each copy. I'll move this adapter onto com.chad.library's BaseQuickAdapter, implement its LoadMoreModule, and switch BaseViewHolder to the com.chad viewholder so the generic bound still matches. The layout id and class body stay as they are.

This only builds if the convert signature and any calls made through the holder carry over, so the body needs a check. Callers that relied on BaseListAdapter or AnnouncementFilterable behaviour need a look too, because their paging probably now goes through loadMoreModule. The other adapters and SelectableAdapter move the same way. A test should bind a few EntBreakFaithEntity rows and trigger load-more to confirm that rows render and paging still fires.